The address-list screen's code is harder to read than it should be. A loop variable holding one address is named `list`, another is named `addressList`, and there is a redundant cast in the delete handler. This makes it easy to misread what each value is. Please tidy these names and remove the noise so the code reads clearly, without changing how the screen behaves.

In the `title_right` click branch, the for-each over `adapter.getData()` names each element `list`, even though it is a single `MyAddress.AddressList`. Each one gets `setVisible(true)` or `setVisible(false)` depending on whether the title now reads "取消". In `onItemClick`, the picked element is called `addressList` before it goes into the intent extra "address". Both names suggest a collection, so I am renaming both to `address`. That matches the extra key and what the value really is.

In `onItemChildClick`, the delete path casts `MyShippingAddressActivity.this.adapter.getData().get(position)` to `MyAddress.AddressList`. That for-each already declares its element as `MyAddress.AddressList` over the same field's `getData()` with no cast. So the field is parameterized with that type, and the cast adds nothing. I am dropping it. I am keeping the cast in `onItemClick`, because there `adapter` is the raw `BaseQuickAdapter` listener parameter, which shadows the field. Without the cast, `get(position)` returns `Object`. Making that handler use the field instead would mean changing which reference it reads, and that is more than a rename.

None of this changes behaviour. The visibility toggling, the `deLeteMyAddress` arguments and the started intent all stay the same. A compile plus a quick manual pass is enough: toggle edit mode, delete an entry, and open one for editing.